Two problems in EntityQuery. First, a query's completion listener is never told when results are delivered. Second, mapping a row onto an entity breaks for `byte` fields, and `byte[]` fields are not filled at all. Callers need to know a query has finished, and both field types should map from their columns without errors.

When results come back, the code calls `listener.onResults(results)` if a listener is set, and then returns. A `doneListener` exists, but this path never calls its `onComplete()`. So anyone waiting on completion hangs or misses the event. I'll call `doneListener.onComplete()` right after the results callback, guarded for null like `listener`, so completion always fires after the results have been handed over. I still need to check whether the other paths (errors, empty cursor) also ought to signal completion.

In the primitive branch of field mapping, `byte.class` is set with `c.getBlob(i)`. Setting a `byte[]` on a primitive `byte` field through reflection throws `IllegalArgumentException`. A single byte is probably stored as an integer column, so I'll read `c.getInt(i)` and cast it to `byte`. Values outside the byte range will wrap around. In the non-primitive branch, `byte[]` has no case at all, so blob columns are skipped. I'll add a `byte[].class` case that uses `getBlob`.

Tests should check three things: a `byte` field round-trips its value, a `byte[]` field gets the blob's contents, and `onComplete` fires once, after `onResults`.